Singleton access in the app is inconsistent. Some classes expose a public `instance` property, while others such as ComDatabase are reached through `getInstance()`. The Wi-Fi migration screen should reach the P2P helpers the same way the rest of the codebase does. Its teardown helper also needs a clearer name. Behaviour on close and on cancel must stay exactly as it is.

This activity touches the shared Wi-Fi singletons in two places: the private `destroy()` cleanup called from `onDestroy`, and `cancelTransmission()`. Both call `WifiBroadcastReceiver.instance.deleteListener()` and `WifiP2pUtils.instance.removeGroup()`, and only when `WifiCommon.connectionAndroidOrIos` is true. Those companion properties are becoming private, with a `getInstance()` accessor added beside them, so these calls will stop compiling unless they switch to the accessor. The backing value is still a synchronized lazy, so every caller keeps getting the same object. Nothing about which object is cleaned up, or when, should change.

I'm also renaming `destroy()` to `destroyTransfer()`. A bare `destroy` on an activity is easy to mistake for a framework hook, and the new name says what it tears down. It is private and its only caller here is `onDestroy`, though I still need to check that the base class declares nothing with the same name. `onDestroy` keeps its order: unregister the state receiver, run the cleanup, then call `super.onDestroy()`. A test should pin down that both the close path and the cancel path call `deleteListener` and `removeGroup` exactly when the flag is true. It should also confirm that `getInstance()` returns the same object on every call.